The bidding code in CallPanel uses misleading names. It is hard to read and easy to break. Several names look like they came from a mahjong game. `chowResult` holds the result of the cut check, `kongResult` holds the result of the health/reservation check, and a parameter called `playedCard` is really the player's hand. The helper `showHealthyOnly()` actually removes both the health and the reservation buttons. In `layoutButtons`, the frame parameter is called `tablePanel`, which gives expressions like `tablePanel.tablePanel`. I want these names to match what they hold and do. Behaviour must stay exactly the same.

Right now `updateBidding(Table, int, CardStack playedCard)` passes that stack to `checkPung` for the wedding and solo checks. It also puts the stack into the current seat's slot of a four-element array called `cardsToLift`, which goes to `checkDraw` for the Re/Kontra/Keine announcements. Those checks are about what the seat may announce with its cards, and `checkDraw`'s array is indexed per seat. So the stack is almost certainly the seat's hand, not a played card, and nothing is being lifted. I'll rename the parameter to `hand` and the array to `hands`, and change the comment to "only the hand of this seat is passed".

The local variables have the same problem. The result of `MoveValidator.checkChow` decides whether the lift (cut) buttons show and whether "AbhebenMitte" is sent automatically, so `cutResult` describes it. The result of `MoveValidator.checkKong` controls sending a pending "PlayerCalls" and showing the health/reservation and solo buttons, so `callResult` fits. I'm only renaming the locals. The validator method names stay as they are, because renaming them would reach into other files and this change is limited to this one. The existing comments that mention checkKong and checkPung by name stay correct.

`showHealthyOnly()` calls `removeButton` on both `healthyButton` and `reservationButton` and then relayouts. Its own Javadoc says it removes both. The name suggests the opposite and is actively misleading at the call sites, for example right after a pending call is sent, or in the else branch next to `showHealthyButtons()`. Renaming it to `hideHealthyButtons()` pairs it with `showHealthyButtons()` and `hideLiftButtons()`. The method is private, so all of its callers are inside this class: the pending-call branch, the else branch, and `resetBidding()`. All three need updating.

In `layoutButtons`, the parameter is a `TableFrame`, yet it is named `tablePanel` while also holding a `tablePanel` field. Calling the parameter `frame` makes `frame.tablePanel` and `frame.playCardButton` clear. The arithmetic stays untouched: the width formula with the 80-pixel allowance and the cap at 150, the offsets of 10 through 70 plus n times the button width, and the height of 37. The existing comments explain these values and still hold.

Edge cases are only about missing an occurrence. Every use of `chowResult` and `kongResult` has to change, including the `-4` and `-5` comparisons in the solo-visibility block. Otherwise the file won't compile, or a stale name could silently shadow something. The public signature of `updateBidding` keeps the same types, so callers are unaffected by the parameter rename. Any reference to `showHealthyOnly` outside this class would break, but it is private, so none should exist. A quick project search for the old name is still worth doing.

Tests should confirm that behaviour is unchanged. After `resetBidding` and after a pending call is sent, both the health and reservation buttons should be absent. `showHealthyButtons` should still show both when `checkKong` returns a value of zero or more, or -4, with no pending call and the seat owner at -1. Solo button bounds for a given frame width should match the documented values: a width of 100 at 780 pixels, and the cap of 150 at 1200 pixels.